The timer row's ringing parameter is typed as a writable state holding string lists. The list only reads which timers are ringing, and ringing timers are identified by integer ids elsewhere. Please make the row accept a read-only state of integer ids so callers can pass it without casts or mismatched types.

TimerRowContent takes ringing as MutableState<List<String>>. The row only reads that list, so mutable access isn't needed. TimerItems holds its state as MutableState<*> and currently hands it to TimerListItem. I'm switching TimerItems to call TimerRowContent directly, with its state typed State<List<Int>>, so the row's parameter has to match. State is the narrower contract, and a MutableState can still be passed where a State is expected, so callers that own a mutable holder still work. I'm choosing List<Int> over keeping strings because the item passes integer-keyed data. The membership checks inside the row probably compare against timer ids and need a look to confirm the element type still matches.

While I'm in the file, the display Text builds its style by calling tabular(...) as a function. I'm changing it to the extension form, MaterialTheme.typography.titleLarge.tabular(). That assumes the helper is declared as a TextStyle extension elsewhere, which still needs checking. Any other callers of TimerRowContent and TimerListItem need updating too. A test should pin down that a timer whose id is in the ringing list renders as ringing and one whose id is absent does not.